CapitalFragment still runs on the older module helpers: the LiveBus event bus with the Keys constants, PrefsUtil for stored settings, LoginHelper for the login check, and the old BannerConfig package. Its pull-to-refresh calls also go through short, unreadable method names. The neighbouring fragments and HomePageActivity already use the app-level event bus, preference store and constants, so this screen is out of step with them. It may not hear events the rest of the app posts. Please move it onto the same shared pieces and make the refresh-layout calls readable, with no change in behaviour.

Right now the fragment registers its observers through LiveBus.with, using Keys.LOGIN_EVENT, Keys.FILTER_EVENT and plain strings. It reads the cached Dictionary through PrefsUtil.getInstance() under Keys.DICTIONARY_KEY, and it gates the unread-count request on LoginHelper.isLoggedIn(). The sibling fragments already observe through LiveEventBus.get and read prefs through SpUtils.getDefault(). If publishers elsewhere post through LiveEventBus, an observer on a separate bus probably never fires. Aligning this screen with the others is the real need, and making the code readable is a side benefit.

The bus swap is mostly mechanical, but the keys are where it can break quietly. I'm replacing Keys.LOGIN_EVENT with "login_status_change" and Keys.FILTER_EVENT with "home_drop_or_clear". ArticleFragment and HomePointFragment already observe "home_drop_or_clear", so that name is the shared home filter channel, and I'll follow their habit of string literals. I still need to check that whoever posts the login change uses "login_status_change" exactly. "MSG_UNREAD_NUM_CHANGE", "requestEventFinish", "finishLoadMoreEvent" and "privacy_change" keep their names and their payload types (int and String). The dictionary read moves to AppConstants.spDictionaryKey. The presenter that stores the dictionary must write under that same key, or the tabs will come up empty.

I could keep Keys and PrefsUtil and just point them at the new backends. That would leave two vocabularies in use, though, and other files are already dropping the old app.core and modules imports. So I'd rather have this fragment depend on AppUtils, SpUtils, AppConstants and LiveEventBus directly. The raw integer lookup for "EventTab" + currentTab moves from PrefsUtil's preferences field to SpUtils' sp field, the same move HomePageActivity makes for its "SendPoint" key.

The refresh layout needs the most care. Its single-letter methods do not mean the same thing from file to file. Here h() finishes the load-more, v(false) clears no-more-data and u(...) toggles load-more. In HomePointFragment, i() finishes the load-more, u(false) clears no-more-data and t(...) toggles load-more. The load-more listener is w(...) here but v(...) in HomePageActivity. So I can't rename by letter across the project. I have to map each call by what it does in this file: w to setOnLoadMoreListener, the f0 field to setOnRefreshListener, h to finishLoadMore, v to setNoMoreData, u to setEnableLoadMore, k to finishLoadMoreWithNoMoreData, and l to finishRefresh in showBanners.

updateRefreshState has to behave exactly as before. Status 0 finishes the load-more, clears no-more-data and enables load-more. Status 1 does the same but disables load-more. Status 2 enables load-more and finishes with no more data. A missing key returns -1 and falls to default, so the layout is left alone. The observer lifecycles stay as they are. The login and unread observers stay bound to the fragment, and the filter, request-finish and load-more-finish observers stay on getViewLifecycleOwner(). The privacy observer keeps PrivacyChangeObserver.INSTANCE on the fragment, and IndicatorConfig stays where it is.

Tests should cover a few things. lltLogin is hidden and requestUnreadCount is called only when AppUtils.isLoggedIn() is true. Posting "login_status_change" and "home_drop_or_clear" on LiveEventBus reaches CapitalLoginObserver and CapitalFilterObserver. A dictionary saved under AppConstants.spDictionaryKey is read back when the tabs are built. updateRefreshState leaves the layout in the expected load-more and no-more-data state for stored values 0, 1, 2 and an absent key. showBanners should also finish the refresh when it gets a non-empty list.